When someone writes text on a new sheet in the scrap editor and leaves without publishing, the work should come back as that book's draft. Later, starting a new scrap from the scrap home, choosing the same book and pressing next should reopen the editor with the unfinished text in place. Today nothing checks this round trip, so a draft can be lost without anyone noticing. The flow needs a test covering editor, home, book chooser and editor again, and it should fail if the text does not come back.

The editor test class already has helpers such as editor(...) and addText(...), and it reuses ScrapHomeFragmentTest.scrapHome() and openBook(...) to check that a published sheet shows up in its book. Nothing covers the unpublished path. That path is the editor finishing with content, then the home's create_draft_box opening ChooseBookDialogFragment, then a book being picked and next pressed. I want one test that runs this whole chain from the user's side, because each piece alone can look fine while the draft still gets lost somewhere between them.

The chooser lists books in a RecyclerView called recycler_View. Under Robolectric a dialog's list may not lay out, so its children may never appear. So inside the AppStart.settle loop I measure and lay the list out myself at a fixed 1080 by 600 until getChildCount() is above zero, then click the first child. Then I click next and start the activity that was launched with AppStart.start(AppStart.started()). The test asserts that activity is an EditScrapActivity and waits for "没写完的一页" to show up with AppStart.findText on the decor view. The timeouts are generous because saving and loading the draft probably go through the fake server. This needs imports for View and ChooseBookDialogFragment.

Some edge cases need a look. The first child is the right book only if this user has just one book, or the draft's book sorts first. editor("草稿人") probably signs in a fresh user, but I should confirm that. If the draft is saved when the editor finishes rather than on each edit, then calling editor.finish() is what the test depends on.